Several tests that run under the app's real start in a Robolectric sandbox are ignored because they fail: the forced-logout dialog never shows, the uploaded log never holds the log line, the stale session is not renewed, and WeChat binding never succeeds. After the first test in a sandbox, later tests behave unlike a phone, where one process has one Application and one storage for its whole life. I want these tests enabled and passing. Every test should see the app as it would be on a device, with no per-test workarounds inside the tests.

Right now `AppStart` checks that the current Application is the manifest's `App`, marks privacy as agreed, waits for `AppInitializer` to finish and returns the app. The start-up tasks probably run only once per sandbox. Robolectric, though, builds a new Application and new external storage directories for every test. Whatever the start registered on the first test's Application stays there. That covers activity lifecycle callbacks, such as the tracking of the top page, and component callbacks. Clients set up during the start keep writing to the first test's storage. In later tests the tracked top page is wrong, so no dialog shows, and log files go to a directory the test never reads.

I can't rerun the start for each test, because the initializer is already done. So I keep the first Application and its external storage and public storage directories in static fields. When a later test arrives with a different Application, I copy the callbacks over. I read `mActivityLifecycleCallbacks` from both Applications with `ReflectionHelpers` and register on the new one only the callbacks it lacks. I take component callbacks from `mCallbacksController.mComponentCallbacks` and treat a null list as empty. I then point `ShadowEnvironment` back at the first test's storage paths. If the Application is the same one, nothing happens. I'm also setting `setUnbindServiceCallsOnServiceDisconnected(false)` on every call. By default Robolectric's unbind calls `onServiceDisconnected` with no name, and a phone never does that.

One more fix is needed elsewhere. `WebviewTask` calls `WebviewManager.initialize` straight away. The manager copies the shared HTTP client, and that task does not wait for the Http task that configures the client. The manager can therefore end up with a client that lacks session handling, which probably explains why the session is not renewed and the bind fails. I'll move that initialize call into an `AppInitializer` listener so it runs once the start-up tasks are done.

The test for all this is to remove the `@Ignore` from `SessionTest.staleSessionIsRenewed`, `SessionTest.forcedLogoutAsksThenOpensLogin`, `BindWechatTest` and `LogUploadTest` and have them pass. They have to pass when they run after other tests in the same sandbox, because only a later test gets an Application other than the one the start ran with.